In ComSpnAdapter, getView and getDropDownView each repeat the same steps: cast the row to a TextView, set its text from the item's getShowContent(), and return it. I want that logic in one place so both the closed spinner and its dropdown stay consistent when it changes.

Today ComSpnAdapter overrides both getView and getDropDownView of ArrayAdapter. Each calls the super method, casts the result to TextView, sets its text to getItem(position).getShowContent(), and returns it. The two bodies are identical except for which super method they call, so any later change to how a row shows its content has to be made twice. A change made to only one would make the collapsed spinner and the opened list disagree.

I'll add a small private helper that takes the view and the position, sets the text and returns the view. Each override then becomes a single line that passes in its own super result. I keep the cast to TextView, so this relies on the layout the adapter was built with producing a TextView, just as the code does now. Behaviour should not change. A test should check that both the selected view and the dropdown rows show each item's getShowContent() text.